The RecordMode enum has misleading parameter names. The constructor takes a capitalised "ResourceId", and the lookup by wire value calls its argument "secs", which is not what it is. The doc comment even apologises for this. Parameters should be named for what they hold, so readers and IDE hints aren't misled.

In RecordMode, the constructor's first argument is named ResourceId with a capital R. That breaks Java conventions, and it only avoids shadowing the field by accident, so the assignment reads as resourceId = ResourceId. The static valueOf(int) takes a parameter called secs, yet it compares against mode.value, the wire value. The Javadoc has to warn "despite the parameter name", which is a sign the name itself should change. I'll rename the constructor parameter to resourceId and assign through this.resourceId, matching how value is already set. I'll rename secs to value and trim the comment so it just says the method matches the wire value exactly and returns null for unknown input.

Behaviour doesn't change. The loop, the equality check and the null fallback stay as they are. Java callers pass arguments by position, so the rename can't break them. I'll probably still grep for any javadoc or @param references to "secs". A small test could assert that every constant round-trips through valueOf(mode.value) and that an unused int returns null.